The avatar-creation flow uses names that contradict what the code does. The enum that reports how creating a camera avatar ended is named as if it were about deletion. The function that sends a clip and voice sample as a new avatar is named as if it only uploaded audio. The function that throws away a recording is named as if it deleted an avatar. Inside the generator, the uploader is called a view model from another screen. Some helpers break Kotlin naming conventions. Please rename these so each name says what it does, with no change in behaviour.

Today `generateAvatarCoroutine` takes an `AvatarUploader` but calls the parameter `videoCreatorViewModel`. It validates in this order: the name, the audio path, that `durationMillis` is at least 3000, and that `videoPath` is non-null. The first check that fails shows its toast and returns. Only after all four pass does it send `GeneratingAvatar` on `readyEvent`. It then extracts metadata, saves one frame at 720 and at 300, and uploads four files concurrently. The cover and thumb uploads go through `UploadCoverCoroutine` and `UploadThumbCoroutine`. Finally it calls `repository.generateAvatar`. Every outcome after the input checks goes out on `statusEvent` as `AvatarDeleteEvent.SUCCESS` or `FAILURE`, even though that enum's own doc comment says it describes how creating an avatar ended.

There is no functional bug here. The problem is that the names describe something other than what happens, which makes the flow hard to read. `AvatarDeleteEvent` carries creation results. `uploadAudio` creates a whole avatar. `deleteAvatar` only deletes the local clip, clears `videoPath`, resets `recordingStarted`, and sends SUCCESS so the camera screen closes. The capitalised `UploadCoverCoroutine` and `UploadThumbCoroutine` look like constructors. The doc comment on `AvatarClickEvent` mentions an alternate name, "AvatarSelectEvent", which adds confusion. In `CameraEventHandler`, `invoke` declares a `viewModel` local that the branches probably never use.

I'll do plain renames rather than adding aliases or deprecations. These are all inside the app; the cover and thumb helpers are `internal`, so I see no outside callers that need a transition period. The `navigateBackEvent` property already gives the camera screen its own name for `statusEvent`. I'll keep it and only change its type to match the renamed enum. I'm choosing `AvatarResult` because the SUCCESS/FAILURE pair describes an outcome, and because `discardRecording` also reuses it just to trigger closing the screen. `createAvatar` and `discardRecording` say what those methods actually do. In the generator the parameter becomes `uploader`, matching its type.

Lowercasing the helpers makes `uploadCoverCoroutine` and `uploadThumbCoroutine` share names with the existing functions that take a `TemplateEditorViewModel`. Those become overloads. Kotlin resolves them by the first parameter's type, and `AvatarUploader` is a distinct class, so the avatar flow still binds to the "video_avatars" helpers. I should still check that no call site passes something ambiguous. The imports in the generator have to switch to the lowercase names.

The other updates follow from the type change. `statusEvent`, `navigateBackEvent`, and every `send` in the generator and in `discardRecording` move to the new enum. `CameraEventHandler` compares against `AvatarResult.SUCCESS` before calling `finish`, and I'll drop the unused local there. The callers of `uploadAudio` and `deleteAvatar` need updating, probably the voice sheet and the camera screen. Any layouts or bindings that refer to those methods by name also need a look, because a missed reference there would only fail at build time or, for reflection-based bindings, at runtime. The redundant `videoUrl.isEmpty()` branch inside the else stays as it is; I'm not touching logic in this pass.

A test should pin down the behaviour the renames must not disturb. The validation order must hold: each failing input shows its specific string and sends nothing on `readyEvent`. A null frame pair must send FAILURE before any upload starts. Any empty or null upload URL must send FAILURE along with `termo_avatar_video_error`. A `Resource.Success` from the repository must send SUCCESS and post to "rfs_user_avatars", and a failure must not post. Another test should check that `discardRecording` clears `videoPath` and emits SUCCESS.